When TestCallerActivity opens the incoming call screen, it passes a tel: number in the intent data. The screen does nothing with that number, so it shows no caller name or number. It should look the number up among the contacts, the same way it does for a real call, and show the contact's name and the number. Without this, the test caller is not useful for checking the caller display.

Today BaseCallActivity resolves the caller only from a live call. It reads the handle from call.getDetails().getHandle(), then starts a worker thread that takes the scheme-specific part, normalizes and formats the number, and queries InternalContact.URI with a limit of 1. A screen started by TestCallerActivity has no call behind it, only tel: data on its intent, so that path never runs and the name and description stay empty. I'll move the thread body into a method, lookUpCaller(handle), so it takes a handle string. The call path will pass its handle, and onCreate will pass the intent data whenever the scheme is "tel". Reusing the one lookup keeps the number handling the same on both paths, so there is no second copy to drift. Non-tel data or missing data is skipped.

In the test, the existing open helper fetches the next started intent and then checks the class, builds the activity and waits for the name. I'll split the part after fetching the intent into show(screen, intent), so the TestCallerActivity test can feed in the intent it captures. That test inserts a contact "alice" with number 5555550100. It should then check that the screen shows "alice" as the name and "+15555550100" as the description. The encoded "tel:%2B15555550100" data has to come out as the formatted number and match the stored contact.